ProposalItemAction declares its callback types through the unclear K2 package names (K2.Function0, K2.Function1) rather than Kotlin's standard function interfaces. The project is moving its lambda classes onto the real kotlin.jvm.functions types, and this class should do the same so it agrees with its callers and neighbouring screen callbacks. Its behaviour must not change.

ProposalItemAction implements a zero-argument function and holds a one-argument onAction callback. Its invoke switches on kind, and per the class comment even kinds decrease and odd kinds increase across the proposal editor, profile cart and product order. Its two constructors differ only in argument order. The interface it implements, the onAction field, both constructor parameters and the @Override marker comment all refer to K2.Function0 or K2.Function1. Other lambda classes, such as ManageScreenLambda, ParameterizedScreenLambda and ScreenContentLambda7, are switching to kotlin.jvm.functions.Function0, Function1 and Function2, so a leftover K2 reference here would mismatch whatever passes or stores these objects.

I will write the fully qualified kotlin.jvm.functions names inline rather than add imports, which is how ManageScreenLambda does it. invoke's body and the kind handling stay as they are. I still need to check that each caller constructs this with a kotlin Function1 and does not depend on K2 anywhere. A test should build each kind with a recording Function1 and confirm that invoke dispatches to the same target and direction as before.